When one account is taken automatically without showing a list, a later request on the same provider that does show the account list returns the earlier account. It does not wait for the user to pick. The later request should wait for the user's choice and return the account they actually pick.

In the single-account branch, accountResolved() signals the resolution monitor even though no one is waiting. The flag _asyncAccountResolutionWasSignalled stays set. On a later call that takes the UI branch, _accountNameFromUI is reset to null, but the stale flag makes the wait return at once. So the call never waits for the pick. The fix is to clear the flag under _asyncAccountResolutionMonitorObject right after resetting _accountNameFromUI, before the dialog is built.

It has to be cleared before the dialog is built, not after, because building the dialog can itself call accountResolved() through the single-account shortcut. Clearing it later would wipe out that real signal. I'll correct the comment above the branch to match. A test should take the one account without the list, then offer two accounts, call getProviderData() on another thread, pick the second item from the dialog, and check that it returns the picked name.